The price-modifier and shop-item classes are hard to navigate. The enum that picks whether a modifier applies to an item, a shop or globally has a generic name that doesn't match the other price-modifier types. The shop item class sits loose in the main shop package instead of with its related item code. I'd like both renamed or moved so the packages read consistently. The shop add-modifier command, and everything else that uses them, must keep working exactly as it does now: same arguments, same usage messages, same results.

The add-modifier command reads its first argument and turns it into a scope through the enum's getScope lookup. If that returns null, it calls sendCorrectUsage and stops. Otherwise handle branches on ITEM, SHOP or GLOBAL, and each branch has its own argument layout. The item scope takes a shop id, an item id, a modifier and an optional type. The shop scope takes a shop id, a modifier and an optional type. The global scope takes just a modifier and an optional type. Only two things in this file are affected: the scope enum's old, generic name and the old location of ShopItem. The parsing, branching and messages should all stay exactly as they are.

Java has no type aliases, and an enum can't be subclassed to keep the old name alive. So I'll rename the scope enum outright to carry the price-modifier prefix and update every reference. Here that means the import, the local variable and handle's parameter type, plus the three comparisons. ShopItem moves into an item subpackage under shop, so only its import changes in this file. I considered leaving ShopItem where it is and renaming only the enum, but that would leave the package half-organised. Since every caller has to be touched anyway, it makes sense to do both at once.

Other files move alongside this one. Every class that imports ShopItem needs the new import. That probably includes the amount-selection GUIs and the sell commands. Where the related cleanup touches them, the check-modifiers command switches to the command-scoped price-modifier holder. ShopTransactionResult moves out of the api package, and the sell-hand settings flag gets its shorter name. I still need to search the whole project, including any API consumers and reflection or string-based lookups, for leftover references to the old enum name or the old ShopItem package. Anything relying on fully qualified names would break silently.

Since nothing is meant to change in behaviour, tests should pin down that. The scope arguments for item, shop and global must still resolve to the right branches, in whatever case getScope accepts today. An unknown scope must still give the correct-usage message. Too few arguments for each scope must still produce that scope's usage text. A successful item, shop or global addition must still produce the same confirmation message with the same placeholders filled in.